The collect list fragment still calls the list adapter and the share SDK through short, unclear names, such as an adapter type `c_2` and methods `b`, `g`, `c` and `d`, and the share callback takes an equally unclear media type. These names don't match the readable public APIs of the adapter library or the UMeng share library, so the fragment is hard to follow and probably won't line up with the sibling screens being moved to those APIs. Praise toggling, opening a viewpoint, sharing and the share-success toast should keep working exactly as they do now, written against the libraries' documented calls.

Today this fragment reaches everything through opaque identifiers. `createAdapter` returns `com.chad.library.a.a.c_2`. Praise handling calls `b(position, id)` on `MyCollectAdapter` to get a row's view. Item clicks and `showMessageWithCode` call `g(position)` to get the `MyCollectInfo.ResultBean`. `showInfo` chains `c(title).d(content)` on the share action. `onResult2` takes a `com.umeng.socialize.b.c_2`. The behaviour is fine. The problem is the names: nobody reading this can tell that `b` returns a view by position or that `g` returns an item. The video, circle and video-detail screens are being moved to `BaseQuickAdapter`, `getItem`, `setOnItemClickListener`, `SHARE_MEDIA` and so on, so this fragment has to follow or it will disagree with its base class and callbacks.

The mapping follows from how each call is used. `b(position, viewId)` is cast to `ImageView` and `TextView` and has `setClickable` called on it, so it is `getViewByPosition`. `g(position)` is cast to the row bean, so it is `getItem`. The adapter type is `BaseQuickAdapter`, which matches what the other fragments now import. On the share action, `c` takes the title and `d` the content, which makes them `setTitle` and `setContent`. Both must return the action for the chain to hold, and that still needs a look. The share callback's media argument becomes `com.umeng.socialize.bean.SHARE_MEDIA`, the type the video detail activity now imports.

I'm renaming calls only. Wrapping the adapter in a local helper, or pulling the repeated `((MyCollectAdapter) adapter).getViewByPosition(...)` casts into a method, would be tidier. But it would mix a structural change into a mechanical one, and it would make this fragment look different from the sibling screens that get the same treatment. Each casted expression stays in place.

Some of this can't change on its own. `createAdapter` is an override, so `ARefreshBaseFragment` has to declare `BaseQuickAdapter` or a supertype of it as the return type. `onResult2` overrides a callback, probably on the share helper's listener interface, so that declaration must switch to `SHARE_MEDIA` at the same time. `MyCollectAdapter` has to extend `BaseQuickAdapter` so that `getViewByPosition` and `getItem` resolve. `shareHelper.getShareAction()` must return a type that exposes `setTitle` and `setContent`. All of these are elsewhere in the project and need checking before this compiles.

On edge cases, `getViewByPosition` gives back a view only when the row is currently laid out and the adapter is bound to its RecyclerView. The `setClickable` calls in the praise click, `showMessageWithCode` and `showCount` dereference the result directly, as they do now. A response that arrives after the row scrolls off screen is worth looking at separately. The like-count arithmetic in `showMessageWithCode` parses `getFcnagreennum()` and the original `getIsLike()` value inside a try. The new `isLike` is `-1` when the code is `-1` and `1` otherwise, the praise icon uses `point_praise` only when the code is `1`, and the text colour is `#bc2631` for `1` and `#7d7e7e` otherwise. None of that logic changes.

A test should pin down the observable behaviour. Tapping `ll_item_praise` makes the praise image unclickable and triggers `loadRecommend` with the row's collect id. `showMessageWithCode` with `1` sets `isLike` to `1`, shows `point_praise` and applies the red colour. `-1` gives `cancel_praise` and the grey colour. `showCount` re-enables the image. Opening an item builds the viewpoint URL with that row's `getCollectId()` and the user token. `showInfo` passes title and content through to the share action. A successful share still shows the "分享成功" toast.